Two birthday problems are not covered by tests. In the birthday editor, ticking "no year" and then unticking it again should bring back the year the user had picked, so the date still reads in full. In the birthday manager, a search typed into the search box should still filter the list after the screen is rotated. Today that rotation can probably fail, because the restored search text arrives before the list exists. Both behaviours need tests so they do not break again unnoticed.

The editor test picks 31 December 1995 and steps one month back through the minus-month area, expecting "30 Nov 1995". I can reuse that flow. I click the got-year checkbox twice after the month step and keep the same expected text. That checks the day clipping and the year restore in one go. It assumes `pick` accepts further view ids to click after the date is set, in order. I need to look at its signature and widen it to a varargs list if it doesn't already take one. A separate test would mean repeating the whole editor setup for one assertion.

For the manager, the search `TextWatcher`'s `onTextChanged` filters through `adapter`, which only `setupList` builds. When an activity is recreated, the EditText restores its text before the first `setupList` runs. The watcher then probably fires against a null adapter. The activity is gaining a null check so that restored text is applied once the list is set up. `onResume` is also being made to create `database` only when it is null. Then `onDestroy` closes the single instance and no extra instances pile up across resumes.

The test builds a fresh `BirthdayManagerActivity` through an `ActivityController` and types "ay". It then calls `recreate()` and idles the main looper so any posted filtering completes. Finally it asserts that the list view in the recreated activity holds exactly one entry. That matches the earlier in-test result, where "Aye" is the only match. This pins down both that nothing crashes on recreate and that the restored query still filters.